The vote adapter for final evaluations no longer builds against the version of the list-adapter library the project now uses, because it calls a context getter and view-holder setters that this library does not offer. It needs to build and bind rows again, showing each option's name and its checked or default look exactly as before.

Right now `convert` sets the option name with `setText`, styles the row with `setBackgroundResource`, and resolves colours through `getContext()`. The `BaseQuickAdapter` and `BaseViewHolder` in use expose the context as the `mContext` field, the background setter as `setBackgroundRes`, and a text setter that is oddly named `a`. The reason for that name is unclear, but it is what the sibling adapters are switching to as well. I'm only mapping each call to the matching method. The branching stays as it is: `getIsPraised() == 1` gets `drawable_checked__corner`, `icon_vote_checked` and gold, and then returns. Every other value, including 0 and anything unexpected, gets the uncheck drawable, the default icon and `gray_light`. Both paths still set the background, the icon and the colour, so a recycled holder never keeps the previous row's state.

The same migration has to run through the other adapters, such as the label, evaluate, course and message adapters. Where semantics differ, for example a visibility setter whose boolean may be reversed, each call needs a careful look. A test should bind items with isPraised set to 1, 0 and some other value. It should check the name text and the three style properties, and confirm that rebinding a holder from checked to unchecked fully resets it.